The home screen UI tests only cover the date filter. Nothing checks that choosing a tag in the filter row narrows the feed to the entries carrying that tag. A regression there, for example tapping a tag that does nothing or hides the wrong cards, would go unnoticed. I want a test that saves a tagged entry next to untagged ones, opens the home screen with the tag row visible, taps the tag and confirms that only the tagged entry remains. The existing date filter test should keep working unchanged.

Right now `showHome` seeds two entries, "Rome" today and "Paris" three days back. It renders `HomeScreen` with the filter-rows state fixed to `DateFilterMode.NOTHING` and then waits for "Paris" to appear. So every test starts with no filter rows, and there is no way to start the screen with the tag row showing. To exercise tag filtering I need that row on screen. The simplest route is to give `showHome` a `filterRows` parameter that defaults to `NOTHING` and pass it into the `mutableStateOf`. That keeps the existing test's setup identical. Driving the UI to toggle the rows open would be heavier, and it would tie the test to controls it isn't about.

For the new test I insert a "travel" tag through the repository and read it back via `getAllTags().first().single()`, so I hold the stored `TagDM` with its real id. Then I insert "Lisbon" carrying that tag, with no explicit date, and call `showHome(DateFilterMode.SHOW_TAGS)`. Because Lisbon has no date set, I switch the readiness wait in `showHome` from "Paris" to "Rome", which is an entry I know is dated today. The date-filter test then asserts "Paris" explicitly in place of "Rome", so it still proves both entries were present before filtering.

One edge case is that "#travel" appears twice once the row is visible: once as the chip in the tag row and once on Lisbon's card. `onNodeWithText` would fail on the duplicate, so I use `onAllNodesWithText` and take index 0. I'm relying on the tag row being composed before the feed, and I'll leave a comment saying so. If that order ever changes, the test probably clicks the card's tag, and what that does still needs a look. I also need `TagDM` imported. The `runBlocking` and `first` calls are used here, so they need to be imported too, and I should check they already are.

The test should pin down three things. After the click, the untagged entries disappear, which I wait up to 5000 ms for by watching "Rome" vanish. Lisbon stays visible. Paris is also gone. Those assertions cover both halves: the filter keeps matching entries and drops the rest.